The interstitial load callback cannot be given to the Google Mobile Ads SDK. It extends a class with an unclear name and overrides methods `d` and `e`, so the SDK never reports a load outcome through it. It also cannot store a loaded ad in the activity's `InterstitialAd?` field. The callback should work with the SDK's interstitial load callback and its real ad and error types. A finished load, or a failed one, should then reach both view models and the caller as intended.

Today `InterstitialAdLoadCallback` extends `c_2` and overrides `d(l_2)` for failure and `e(Object)` for success. The success path casts its argument to `a_2` before storing it in `$activity.interstitialAd`. That field is an `InterstitialAd?` on `MainActivity`. The result callback is typed `yd.c_2`, whose meaning is unclear. So nothing here lines up with the SDK's `InterstitialAdLoadCallback`, and the loaded ad cannot be assigned to the activity field as typed.

I'll make the class extend `com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback`. It will override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, which removes the cast. `$onResult` becomes a Kotlin `Function1`, since the caller gets back a true or false value. The bodies stay as they are. On failure, the callback clears `interstitialAd` first so an older ad is never shown, then tells the game view model with `FailedToLoadAd`. On success, it stores the ad and sends `AdShownState` to both view models.

This Java class reads `MainActivity` state, so the activity has to expose it. `interstitialAd` and `rewardedAd` need `@JvmField` so the direct field writes compile. The activity also needs `getGameViewModel()` and `getMergeGameViewModel()`. The rewarded load callback and `AdDismissCallback` need the same switch to SDK types, and the activity can then reuse `AdDismissCallback` instead of its inline callbacks. A test should pin down three things:
- A failed load nulls `interstitialAd` and forwards the given `LoadAdError` inside `FailedToLoadAd`.
- A successful load stores the exact ad instance and notifies both view models.
- `$onResult` is invoked once on each path.